The test comments in HomeTest begin with internal journey codes such as "J01:", "J02 + J03:", "J03:", "J04:" and "J45:". These labels mean nothing to someone reading the test file, and they will drift out of step as the codes change. Each comment already says in plain words what the test checks, so the codes only add noise. The wanted outcome is comments that describe the behaviour on their own, with no code prefix. No test changes what it checks.

Each test in HomeTest currently has a one-line comment that opens with a journey label and then describes the behaviour. Examples are "J01:" before the home tiles, name, badge and today's sales test, "J02 + J03:" before the privacy-notice-then-setup test, and "J45:" before the uncaught-exception logging test. The text after the colon already fully describes the test. The label is an external reference that the test file neither defines nor needs. Anyone reading the test has to look it up elsewhere, and it goes stale whenever the numbering changes.

The smallest fix is to drop the prefix and capitalise the first word of what is left. For example, "J04: a new catalog version…" becomes "A new catalog version…". I considered a mapping table or moving the codes into @DisplayName-style annotations, but that keeps the same dependency on an outside scheme. Robolectric with JUnit4 has no matching annotation anyway. Rewording the descriptions isn't needed because they are already accurate.

This is comment-only, so no test body, assertion or name changes, and the suite should behave exactly as before. The same labels probably appear in other test files or source comments, and those need a look so the cleanup is consistent. I should search for the "J" plus digits pattern across the project. No new test is warranted. The existing tests keep checking the same behaviour, and running them confirms that nothing else was touched.